The comment-added and comment-updated notifications for discussion comments pass an integer called `offlineId`, but the value is really the index in the cached comment list where the comment sits. It is the end of the list when appending and 0 otherwise. Error notifications use a real offline request id under the same name, so anyone writing an observer can easily mistake the list index for a request id, or the reverse. The name of this value should say that it is a list position, across the observable, the observer interface and the static helpers. Behaviour must not change.

Right now, when a comment is inserted into the discussion comments cache, the code works out an index: `comments.size()` when appending, otherwise 0. It inserts the comment at that index with `comments.add(...)`, and then calls `notifyCommentAdded` with that same value. The code's own comment even says "The offline id is the insert index". The value then goes through the static helper, through `DiscussionCommentsObservable.notifyCommentAdded`, and on to `DiscussionCommentsObserver.onCommentAdded`, and it carries the name `offlineId` the whole way. The update path, `notifyCommentUpdated` and `onCommentUpdated`, uses the same name, and in the instance notifier the value is passed straight to observers without any change.

That naming is the problem. `onRequestError(DsApiResponse, int offlineId)` and `notifyCommentsError(int offlineId, ...)` take what looks like a real offline request identifier. When two parameters on one interface share a name but mean different things, an implementer can start matching an error callback's id against a list index, which is wrong. The fix is to rename the index to `position` everywhere it means an index. I will not touch the places where `offlineId` really is a request id. I also thought about switching the API to pass a comment identifier in place of the index. That would change the observer contract and what the UI does with it, and observers probably use the value to notify an adapter at an index, so a rename is the right scope.

While I am in there, I will also rename the local `commentsCommentCreated` parameter in the static `notifyCommentAdded` helper to `comment`, so it matches the update helper. Parameter names in Java do not affect callers, so these are purely readability edits. The only change that reaches other files is the interface parameter names in `DiscussionCommentsObserver`. Implementations compile no matter what their parameters are called, but I should go through the implementers and probably rename their parameters as well, so the meaning is clear at the point of use. For `onCommentUpdated`, I still need to check that every caller of `notifyCommentUpdated` passes an index and not an offline id. If some caller passes a request id, then the name `position` would be misleading there, and that caller would need fixing instead.

The edge cases stay the same. Appending to an empty or newly created list still gives position 0, so in that case both branches produce the same index. The post's `commentCount` increment and the `notifyPostChanged` call are untouched.

For tests, the behaviour worth pinning is what the names now promise. Adding a comment with appending true should deliver `onCommentAdded` with a position equal to the list's previous size, and the comment should be at that index in the cache. Adding with appending false should deliver position 0, with the comment at the head of the list. Since notifications are posted to the main handler, the test has to let that handler run before it asserts.